Several coroutine launches go through helpers with unclear names, such as CoroutineLauncher.launch or G_2.z, called with null arguments and a bare 3. A reader cannot tell the context or start mode. The profile refresh in MyProfileInitializer, and the similar call sites, should launch through the standard kotlinx.coroutines launch with the context and start mode stated outright, and behave exactly as they do now.

Right now MyProfileInitializer checks the prior result, then starts a ProfileRefreshCoroutine in the view model's viewModelScope through CoroutineLauncher.launch(scope, null, null, block, 3). It returns Unit right away without waiting for the refresh. The nulls and the 3 are probably a defaults mask meaning "use the default context and the default start". That only works if the reader already knows what the helper does. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. Keeping the helper and adding a comment would leave the same opaque call in many places.

The behaviour has to stay the same. The refresh stays fire-and-forget, it runs in viewModelScope so clearing the view model cancels it, and the block still returns Unit.INSTANCE. The CoroutineLauncher import goes, and the three kotlinx and kotlin imports come in. The same rewrite applies to the sibling call sites that use CoroutineLauncher, G_2.z or k0_2.k, such as MyProfileLoader2, and the remaining files that use them still need a look. A test should check three things: the block returns before the refresh finishes, the refresh starts immediately, and it is cancelled when the view model is cleared.